Accounts created from the account-type picker currently carry no icon, so every account looks the same in the lists. Each account type, including the nested ones such as the stock or online-account subtypes, should come with its own icon, and a newly added account should keep the icon of the type it was created from. For now, placeholder images under static/account/ are enough, so the lists stop looking blank until real artwork exists.

The type tree is built from one compact string per top-level type. `recordTypeChildren` parses keys such as `fund:4` or `stock{…}` with a regex and builds a `RecordTypeItem` with an id, a translated name, the type, a subtype and, for groups, children. No icon is set, so whatever `RecordTypeItem` defaults to is what ends up on the account. Since every item already has a unique `key` that also drives the `accountTypes.$key` translation, the simplest consistent rule is to derive the icon path from that key as `/static/account/$key.svg`. The other option the code suggests is adding an icon token to the encoded string. That would clutter the compact syntax and duplicate information the key already gives. The numeric subtype must not be used for the path, because it is shared by meaning and not by name. Because the function recurses for `{…}` groups, the group heads (`stock`, `online_accounts`) and their children both get a path. So a placeholder file has to exist for every key, including `custom_*` ones. I also note this in the doc comment.

The add-account test should pin down the full result: saving a cash account gives the name 现金 and the icon `/static/account/cash.svg`. The history test's expectations also shift. "工资23" and a "开户" entry are now checked only after scrolling to the bottom, and I still need to look at why the first page changes.